The view factories for BusQueryModule and the other modules implement and call types with unclear short names, b.a.b_2 and b.a.e.a, and some use javax.a.a_2. This makes them hard to read and ties them to aliases that are not the standard injection API. They should use the real framework factory, null-check and provider types, with the same behaviour.

BusQueryModule_ProvideBusLineInfoViewFactory implements b_2<BusQueryContract.BusLineInfoView>. Its get() and its static proxyProvideBusLineInfoView both pass module.provideBusLineInfoView() through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, e.a is probably the not-null check and b_2 the factory interface. Nothing in the names says so, though, and a reader has to guess. I will switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull. I will keep the same argument order and message text, so a null from the module still fails with that message and a non-null view still comes back unchanged.

The same edit goes into the sibling factories for SearchAllView, BusQueryMainView, AboutUs and AddTravelPlans. Where a factory takes a model provider, as AboutUsModule_ProvideAboutUsModelFactory does, its a_2 field and parameters become javax.inject.Provider. I will not write a local wrapper around e.a, because that would only hide the unclear name again. Once this is done I still need to check that nothing else imports b.a.b_2, b.a.e or javax.a.a_2, and that the component wiring accepts Factory. A test should check that get() returns the module's view, and that a module returning null throws with exactly that message.